When the command retrieve action runs without a command id, it forwards to the failure page, but that page never shows a "No Command ID Found" message. The message also lands in state that every concurrent request shares and that keeps growing for the life of the action. The user should see the message on that request only.

Right now CommandAction keeps a single ActionErrors field that every request shares, because Struts uses one instance of the action for all requests. In retrieve, when the commandId request attribute is null, the code adds "No Command ID Found" to that field and forwards to "failure". It never calls saveErrors, so the failure page has nothing to show. Meanwhile the field collects entries forever and is touched by concurrent threads without any coordination.

I'll remove the field and build a local ActionErrors inside the null-id branch, add the message there, and save it to the request before forwarding. I'm not adding synchronization or clearing the shared field between requests, because per-request state belongs in a local variable and that choice also makes the missing save obvious. I still need to check that nothing else in the class uses actionErrors. A test should call retrieve with no commandId and assert that the failure page shows the message once, and that a second such request shows it once as well, not twice.